The hotel itinerary view model, like the other hotel view models, refers to library types through short names that say nothing: `s_2` for the live data holder, `d_2` and `v_2` for the network call and response, and single-letter methods such as `a()`, `b` and `l(...)`. The toast helper is imported from `ui.ToastUtils`. Nobody can tell at a glance what these are or check them against the library documentation. The code should use the real, readable AndroidX LiveData and Retrofit types and members, and the correct toast package, with no change in behaviour.

Right now `HotelItineraryViewModel` keeps two live data fields, `itineraryLiveData` and `guestDetailLiveData`, typed as `s_2<...>`. Its `ApiCallback` methods `onSuccess2` and `onFailure` take a `d_2<?>` request and a `v_2<?>` response. The handlers test `response.a()`, read the body through the field `response.b`, and publish results with `.l(...)`. From how they are used, `s_2` is probably androidx.lifecycle's `MutableLiveData`, `d_2` and `v_2` are probably Retrofit's `Call` and `Response`, `a()` is probably `isSuccessful()`, `b` the body, and `l` `setValue`. The names themselves are unclear and give no hint of any of this.

The need is readability, plus matching the signatures the callback interface will declare. The sibling view models (`PanValidationViewModel`, `HotelRoomRatesViewModel`, `HotelDetailsViewModel`) are moving to `MutableLiveData`, `retrofit2.Call` and `retrofit2.Response` in the same effort. `ApiCallback` probably changes alongside them, so this class has to follow or its `@Override` methods will stop matching. The toast import also moves from `ui.ToastUtils` to `toast.ToastUtils`, as it does in the siblings.

I could wrap the odd names in small helpers, or leave the types and only add comments. I'd rather use the library's own API directly. Then `response.isSuccessful()`, `response.body()` and `setValue(...)` read the way every Retrofit and LiveData user expects, and the code matches the siblings. I'm choosing `setValue`, not `postValue`, because `l` was a synchronous set. Keeping the same semantics matters, since callbacks probably arrive on the main thread and observers rely on immediate delivery.

Behaviour must stay exactly the same, so I need to watch the edge cases. In the guest detail path, a successful response with a null body, null `results` or an empty results list shows "Something went wrong!" and leaves `guestDetailLiveData` unchanged. An unsuccessful response goes to `handleError` with no toast. In the itinerary path, an empty result publishes null and shows "No itinerary found!". `hotelDataManager` is filled, including `hasCollections`, before `itineraryLiveData` is set, so observers see the new values. `onSuccess2` ignores other request ids, and `onFailure` handles both requests the same way. A body access that throws for a null body would differ from a plain field read, but `body()` simply returns null, so the existing null checks still hold. The odd method name `handleGuestDetermitResponse` and the comment mentioning `response.a()` are worth a look, but renaming the method is outside this change's scope.

Beyond this file, `ApiCallback`, `HotelErrorViewModel.handleError`, and anything that observes these fields will need checking to confirm they already use, or are being moved to, the same types. The fields stay public and keep their names, so the fragments that observe them only need the type to line up.

A test should pin down the observable contract with the JVM `InstantTaskExecutorRule`, calling `onSuccess2` with a fake Retrofit `Response`. A successful itinerary with results sets `itineraryLiveData` and fills the data manager first. An empty itinerary sets null. A guest detail with empty results leaves `guestDetailLiveData` untouched. An unsuccessful response routes to `handleError`. Any other request id changes nothing.